The playlist model exposes its song list through awkwardly named accessors, getEBSongModels and setEBSongModels, which read poorly at every call site. The list should be reached through plainly named song accessors across the app and its tests, with no change in behaviour.

Right now EBPlaylistModel keeps its tracks in a field called EBSongModels, and that name leaks into the constructor, the Parcel read and write, and the getter and setter. Callers end up with lines like playlist.getEBSongModels(), which say little. That includes this fragment's "Recently Played" branch and the user-playlist branch, and also the main activity's add-to-playlist dialogs, the database helper's createPlaylist and editPlaylist, the create-playlist fragment, the main fragment's rename and share handlers, and the rules test. I am renaming the field to songs and the accessors to getSongs and setSongs. The field's type stays ArrayList<EBSongModel>, and the Parcel order stays id, name, count, songs, path, albumId.

I am renaming rather than adding aliases so that only one name is left in the code. Every caller has to move to the new name in the same change, or the build breaks. In this fragment that means the two copy-into-new-list calls. Reversing the recently played list and matching a playlist by id stay as they are. The Gson serialisation in the database helper is unaffected, because it is given the list itself and not the model. The existing recently-played test, which checks the 50-item cap and the ordering, should still pass using getSongs.